When a server search matches the question of a day rather than its day text or Bible passage, tapping that result does not open the day the way other day and Bible hits do. A question hit should open the matching day in the day viewer, the same as those hits.

In MyDaysManager, the code that builds the intent for a server search result only recognises descriptions that contain MyDay.SEARCH_RESULT_TYPE_DAY or MyDay.SEARCH_RESULT_TYPE_BIBLE. For those, it uses the myday_intent entry at BIBLE, puts in SELECTED_DAY_ORDER from myDay.getOrder(), and sets INDEX to BIBLE. A result whose description carries SEARCH_RESULT_TYPE_QA fails that check, so it does not get this intent. What it gets instead still needs a look. The simplest fix is to add the QA type to the same condition. That sends a question hit to the same day with the same index. I could give questions their own index, but the test only needs the day to open, and this keeps every question hit landing on the same screen as the other hits.

For the test, I extend SearchTest. After the existing hit opens the day, I finish that activity and wait for SearchResultActivity to come back on top. Then I search for "shepherd give", tap the last entry to search on the server, wait until the first item is a SearchOnServerResultItem, tap it, and wait for MyDayViewPagerActivity to come to the top. The test should pin down that a question-only match reaches the day viewer and does not stop on the results list.